The forgot-password screen registers its observers for the view model's form states with the fragment itself as the lifecycle owner. The states are loadState, errorState, successState, refreshState, dismissState, cancelState, startState, sink, stopState and resetState. When the fragment's view is torn down and recreated, for example on back navigation, the old registrations stay active. The new ones pile up beside them, so updates can be handled more than once or reach a view that no longer exists. Each observer should be tied to the lifetime of the current view, so every state change is handled once, against the live view.

Right now each of the ten states in the viewModel.apply block is observed with this@ForgotPasswordFragment as the LifecycleOwner. Each registration gets its own FormStateObserver, told apart by an integer: 1 through 9, with resetState using 0. The fragment's lifecycle outlives its view. If this registration runs again every time the view is created, which is probably the case given the layout-based constructor, each recreation adds ten fresh observers while the old ones stay attached until the fragment itself is destroyed. That causes duplicate callbacks and observers that touch views that are gone.

The standard fix is to pass viewLifecycleOwner instead of the fragment. LiveData then drops each observer when the view is destroyed, and registering again on the next view creation gives exactly one active observer per state. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to get wrong across ten registrations. I keep the FormStateObserver constructor as it is, still receiving this@ForgotPasswordFragment and the same integer. Only the owner argument changes, so the dispatch by number stays exactly the same. One thing I need to check is that this block runs at or after view creation, since viewLifecycleOwner throws if accessed before the view exists. If it lives in onCreate, it has to move into onViewCreated. I should also check whether FormStateObserver keeps view references that outlive the view.

A test should create the fragment, destroy and recreate its view, post one value to a state such as errorState, and confirm the observer path runs exactly once. It should also confirm that posting after the view is destroyed does not reach the handler.